The standard item record's fields have generic names (name, code, title, category, unit, level, region, owner) that do not match the STANDARD_BEAN table. Its DAO describes columns such as EQUIPMENT_TASK_ID, TASK_STANDARD_ITEM_NAME, MUST_PHOTO_LABEL and TASK_STANDARD_ITEM_REQUIRE_COUNT. Code that reads a loaded item cannot tell which field holds which column, and a value can end up in the wrong place. The record's fields and constructor should line up one-to-one with the table's properties, in ordinal order. The related-items list should only be reached through its lazy accessor.

Today the record has an id and eight loosely named strings. The constructor takes them in the order name, code, title, category, unit, level, region, owner. The DAO declares ordinals 1 to 8 as equipmentTaskId, taskStandardItemId, taskStandardItemName, taskStandardCategoryId, taskStandardCategoryName, mustPhotoLabel, mustPhotoName and taskStandardItemRequireCount. Its comment says Properties and the bind and read paths must keep the same order. So the cleanest fix is to rename each field after its property and reorder the constructor parameters to follow the ordinals exactly. Any code that builds the entity from a cursor then matches by position without guesswork. The DAO comment says the required count is stored and read as text, so I keep taskStandardItemRequireCount as a String rather than turning it into a number.

The relatedItems list is public right now, so callers can read a null or stale list and skip the lazy resolution in the getter. I make it private so the accessor is the only way in. Any direct field access elsewhere has to move to the getter, and I still need to check for that. The cached relation query is also built with a raw QueryBuilder constructor. I switch it to targetDao.queryBuilder() so it goes through the DAO's own factory. I am not touching the where clause in this pass, and it still needs a separate look.

This is one piece of a wider rename. TaskDetail and StandardRecord get the same treatment, with their lists made private, so callers of all three models need updating together. A test should insert a record with a distinct value in every column and load it back. It should check that each value comes out in the matching field, that the required count stays a string, and that the related list is resolved through the getter.